The view binding class for the follow list's view holder refers to ButterKnife through an import and helper whose names (butterknife.a.e, e.b) are unclear. Readers cannot tell what each call does, and the class does not match the readable Utils form that the project's other view binding classes are moving to. Each field lookup should use the ButterKnife Utils helper by its descriptive name, and behaviour should stay exactly as it is.

The constructor fills seven holder fields from source: icon and follow as ImageView, title, follows and install as TextView, and itemLayout and adLayout as ViewGroup. Each comes from a call to e.b that takes the view, the resource id, a "field '...'" description and a target class. That argument shape matches ButterKnife's required-view-with-cast helper, so I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Sibling bindings such as HotGameDetailAdapter's holders and RankingAdapter's holder are getting the same rename, which keeps all the binders consistent. In the HotGameDetailAdapter custom holder, the two-argument e.a form becomes Utils.findRequiredView. This class never uses that form, so I only need the typed variant here.

The ids, field description strings and target classes must stay exactly as they are, because the description string ends up in the error raised when a view is missing. I would rather rename the calls than wrap the old helper or keep both imports, so the file carries one clear dependency. I still need to look at the annotations on the constructor and on unbind() in this class. Other binders are replacing unclear annotation names with UiThread and CallSuper, and the same may apply here. A binding test should inflate the item layout and check that every field is non-null with the right type. It should also check that a layout missing one id still fails and that the message names that field.